The diagnostic event tracker has accumulated some noise that makes it harder to read. It imports a connectivity type it never uses, and several reporting methods (adapter init failure, adapter load failure, header bidding token error) spell out error types with their full package path even though the short name would do, and one of them is already imported. I would like the file tidied so that error types are referred to consistently by their simple names and unused imports are gone. Behaviour, reported tags and method signatures as seen by callers must not change.

Right now `reportAdapterInitFailed` declares its last parameter as `com.unity3d.mediation.errors.AdapterInitializationError` even though that class is imported at the top of the file. That makes the fully qualified name redundant. `reportAdapterLoadFailed` does the same with `AdapterLoadError`, and `reportHeaderBiddingTokenError` does it with `HeaderBiddingTokenError`. The file also imports `com.unity3d.mediation.deviceinfo.ConnectivityType`, and as far as I can tell nothing uses it. None of this changes behaviour. It is inconsistent style, and it clutters signatures that are already long, with six to eight parameters each.

I plan to switch those three parameters to simple names and drop the `ConnectivityType` import. The types stay exactly the same, so the `@Override` against `MediationSdkInfo` still matches and the method bodies do not change. The `toString()` on `adapterError` and the `"HEADER_BIDDING_TOKEN_ERROR_" + error` concatenation keep working as they do now. There is one thing I have to check first. `AdapterInitializationError` is visibly imported, but `AdapterLoadError` and `HeaderBiddingTokenError` probably come from imports further down the import block. If they are missing, I need to add them from `com.unity3d.mediation.errors`. I also need to make sure no other class with either of those simple names is in scope, such as a same-named type in the tracking package, because that would silently change the parameter type and break the override. Before I remove `ConnectivityType`, I will search the rest of the file to confirm it is really unused.

I don't expect to need a new test, since this is purely a source-level cleanup. The main check is that the file compiles and the `@Override` annotations still resolve. The existing tests that cover the error tags (`ADAPTER_INITIALIZATION_ERROR`, `ADAPTER_LOAD_ERROR_`, `HEADER_BIDDING_TOKEN_ERROR_`) should pass without any changes.